The server property panels build their path fields with bare 0 and 1 as the file-chooser mode, so a reader cannot tell which fields browse for files and which for folders. The modes should read by name, and each field should keep browsing exactly as it does today.

In the general panel, init() builds m_tfSoftwarePath and m_tfWorkPath with FilePathTextField(propertyBook.getComponent(), 1). The security panel passes 0 for the SSL cert and key files and 1 for m_tfCertPath. These literals are probably passed straight to a JFileChooser selection mode. There, FILES_ONLY is 0 and DIRECTORIES_ONLY is 1, so the software and work paths already browse for directories. Naming them JFileChooser.DIRECTORIES_ONLY changes no behaviour. It only makes the intent clear and guards against a wrong value being copied in later.

I am using the Swing constants rather than adding our own constants on FilePathTextField, because the second argument already carries JFileChooser semantics. That means an extra import of javax.swing.JFileChooser in each panel, and the security panel has to change the same way so the two stay consistent. I should still check FilePathTextField to confirm it forwards the value to setFileSelectionMode and does not read 0/1 some other way. A test should pin down that the software and work path choosers open in directory-only mode and that the SSL cert and key choosers open in file-only mode.